The meshing screens decide what a user may do by passing bare numbers such as 64, 128, 256, 32, 262144 and 524288 to the permission checks. No one can tell which permission is meant, and a value is easy to mistype or to let drift between screens. Each check should name the permission it tests.

In the grid detail screen, hasModifyPermission returns SessionProxy.hasOperatePermission(64). Its comment says the field enablement and both lists' add and delete buttons all hang on that one check. The same 64 gates the add button in the grid list, the grid tab of the meshing list screens and the meshing tab screen. Other places repeat 128, 256 and 32, and the task tabs use 262144 and 524288. Nothing connects the copies, so a change on one screen can leave the others behind. I want to move these values into named constants on PermissionV2 and reference GRID_MODIFY from every grid-modify site. A local constant in each activity would just copy the problem.

The check must keep its current meaning. GRID_MODIFY has to equal the old 64, and the same holds for each other constant and the value it replaces. The call keeps running on every invocation, and no caching gets added. A test should confirm that each constant matches its old number and that the grid detail screen still enables editing exactly when permission 64 is held.